The SpeedTestBinding constructor takes more than twenty views, several of the same type, and position alone decides which field each one fills. Most of its parameter names copy the field names exactly (ivDownload, llBtn, tvPing, wifiId and so on). That makes the signature read as though names do the binding, and it does not match the neutral naming being applied to the other binding constructors. Rename those parameters to neutral, role-style names. Every field must still receive the same argument, in the same position, as it does today. No caller or view should notice any difference.

Today the constructor takes a RelativeLayout root, a CircleProgressBar, three ImageViews, several TextViews, two MaterialCardViews, a LinearLayout, a LottieAnimationView, a toolbar layout, an AppToolbar and three NumberRunningTextViews. Most parameters share a name with the field they feed. The Javadoc already warns that position alone decides the mapping. The existing comment on turnOnBtn shows how easily names mislead here: that field takes label2Text, the seventeenth argument, and not label2, the eighth.

I will rename only parameters. The fields keep their names, because other code probably reads binding.ivDownload, binding.tvPing and so on, and renaming the fields would spread the change much further. The three icons become iconA, iconB and iconC. The two cards become cardA and cardB. llTvCenterMain's parameter becomes contentLayout, lottieView's becomes animView, and the three counters become numberA, numberB and numberC. wifiId's parameter becomes footerText. Each assignment keeps its original slot, so ivDownload still gets the third argument and tvUpload still gets the second-to-last. rootLayout, progressBar, valueLabel, toolbar, label2Text and label3 keep their names, and the turnOnBtn comment stays correct as written.

The main risk is a slip during the rename. So many arguments share a type that crossing two of them would still compile and would quietly bind the wrong view. I will check the assignments one at a time against the parameter order, not against the new names. label1, value1, label2, value2 and toolbarLayout get no field assignment in this constructor. I am leaving that unchanged rather than folding in an unrelated fix, though it may deserve a look on its own.

Callers pass arguments by position, so nothing else has to change for this class. The static bind or inflate path that calls this constructor should still get a glance to confirm that. A useful test would build the binding from the real layout and assert that each public field is the view with the matching id. That pins down the positional mapping regardless of parameter names, and it is the check most likely to catch a swapped pair of ImageViews or NumberRunningTextViews.